The notification channel list shows wrong data once rows are recycled. If an SMS or email row that has a value is later bound to a notification with no value, it keeps the old phone number or email address and still reads "Change" instead of its default button label. Tapping the phone, email or channel-label area on a row that is being removed or is not yet laid out can also crash the app with an invalid position. Each row should show exactly its own notification's state, and taps on rows without a valid position should do nothing.

Right now the view holder's bind only writes `tvPhone`/`tvEmail` and the button text when `notification.value` is non-null. For a null value it leaves those views alone. Because the ViewHolder is reused, a holder that last showed a notification with a phone keeps that formatted number and the `R.string.change` label when it is rebound to one without a value. The fix is for every bind to set these views on both paths. The text is set to the formatted value or to null, and the button label is set to "Change" or back to the default.

The default label comes from the layout, and there is no string resource for it that I want to hard-code here. So I capture `binding.phoneButton.text` and `binding.emailButton.text` once, in the holder's constructor, before any bind changes them. At that moment they still hold the layout's original values. I could reset the label to a fixed resource instead, but that would copy the label into two places and could drift from the XML. Reading it at construction keeps the layout as the single source. For `tvEmail`, assigning `notification.value` directly gives null, which clears the view. For `tvPhone`, I map the value through `FormatUtils.getUIPhone` with `?.let`, so a null value also clears it.

The click listeners index `notifications[bindingAdapterPosition]`. That value can be `RecyclerView.NO_POSITION` (-1) while a removal animation runs or before layout, and indexing with it throws. In each listener I read the position once into a local, return early on NO_POSITION, and then use that same local for the toggle and for `notifyItemChanged`. In the label-area listener this also stops the position from being read four times, which could give different values in between. The comment that a click may pass a null value to `onPhoneClicked` still holds, and I leave the callback's contract as it is.

A test should bind a holder to an SMS notification with a value and then rebind it to one with a null value. It should check that `tvPhone` is empty and the button shows the layout's default text, and do the same for email. A second test should trigger a click on a holder that is not attached to an adapter position and check that no callback fires and nothing throws.